The same BillingActivity launch for the licence, with its public key, product id, mode extra and request code 6, is copied into UpdateReceiver, the drawer listener and the licence dialog. Any change to these values has to be made in three places. Consolidate it so the values live in one place.

Right now UpdateReceiver.onReceive builds an Intent for BillingActivity itself, puts in the licenseKey, the productId "smartpack.license" and mode 0, and starts it for result with request 6. The drawer's nav_buy branch and the buy button in c_2.E repeat the same block with mode 1. The only difference between the three is the mode. I'll move the block into one static helper on c_2, F(activity, mode), next to E, and pass 0 or 1 from each caller. That keeps request code 6 and the extras identical at every site. c_2 already holds E and imports BillingActivity, so it is a natural home, and I'd rather not add a new class just for this.

UpdateReceiver then imports c_2 in place of BillingActivity, and the drawer listener drops its import too. Whatever handles request 6 in onActivityResult should not need to change, but it still needs a look. A test should check that each caller starts BillingActivity with request 6, the same extras as before, and mode 0 from the receiver and 1 from both purchase paths.